The wrong-question and collection list screen no longer fits the reworked chapter list pieces. The chapter presenter and its view contract have a new shape, and the chapter adapter now exposes its edit state and course click handler differently, so this screen has to follow them. Whatever the reason, the screen must keep working as before: "CT" shows "我的错题" with export and "暂无错题" when empty, other modes show the collection texts, and tapping a course still opens it or toggles it in edit mode. The status bar setup also uses short, unclear calls that nobody can read or maintain.

Today QbankListActivity implements ChapterContract.View, creates a ChapterPresenter in initDataBeforeView and calls initData(intent) on it. It then reads the presenter's mold field in three places: initView picks the title and export button, showEmpty picks the empty text, and showCourseInfo picks between the wrong-question and collection paths. In the list callback it registers a course click listener through setCourseClickListener(...) and pushes the activity's isEditMode into the adapter's isEdit before setNewData. The reworked presenter probably exposes initFromIntent and mMold and expects a view implementing ChapterContract.View2, so the activity has to adopt those names. That still needs a check against the presenter and contract so that no callback of View2 is left unimplemented.

The adapter is now a Kotlin class whose state is plain properties: editMode, read by the inner ClassCourseAdapter to choose between the check and more images, and a nullable courseClickListener of type OnCourseItemClickListener. Kotlin does not generate a setCourseClickListener method for that property in a way I want to rely on, and isEdit no longer exists. So I assign courseClickListener directly with the same anonymous object and set editMode. I keep the order unchanged: listener first, then the edit flag, then setNewData(list). Rows are then bound with the correct edit state. The existing rule also stays as it is: the adapter's flag comes from the activity's isEditMode, and the isEdit argument only toggles the shade and bottom bar.

For the status bar, the current chain is a run of one-letter calls on a class named h. Those names are unclear, and nobody can tell what they set. I switch to ImmersionBar.with(this) and spell out the intent: fitsSystemWindows(true), statusBarColor(R.color.cl_13110f), statusBarDarkFont(false), navigationBarEnable(false) and init(). The visible behaviour should stay the same, with a dark bar, light icons and content kept out from under the bar. That is worth a quick look on a device, because the mapping of the old calls is not self-evident.

There are edge cases to keep in mind. In edit mode the inner course adapter force-unwraps the bean, so a null course row would throw. The click handler also assumes a non-null course adapter before the edit-mode check. Neither comes from this work, and I am not widening it to cover them. The "CT" comparison must stay an exact string match on the renamed field, or the title, empty text and course routing would silently drop to the collection branch.

A test should cover these points. With mold "CT", the screen shows "我的错题" with the export button visible and "暂无错题" when empty. Any other mold shows the collection texts. After a list update, the adapter's editMode equals the activity's isEditMode, not the isEdit argument. The registered courseClickListener receives taps. showCourseInfo takes the wrong-question path only for "CT".